The IM SDK's configuration class is named `Config2`. The name says nothing about what the class configures, and it reads like a leftover second draft. Rename it to `ImConfig`, which callers now have to use. Every caller, including the app's `ImLoginManager`, must keep initializing the SDK exactly as it does today.

`ImLoginManager.init` builds the SDK config with `Config2.builder().setDebug(AppConfig.DEBUG).build()` and hands it to `SdkEntry.init`. That class is a plain options holder with a builder. The name is the only thing that needs to change. The behaviour stays the same: debug is still read from `AppConfig.DEBUG`, and `SdkEntry.init` keeps its early return on `sInitialized`, so the first config applied stays in force.

This is a pure rename, so everything that names the class has to move together. That covers the class and its constructor and `build()`, `SdkEntry.init`'s parameter type, `GlobalConfig.apply` along with its null fallback, `ImMessageManager`, and this file's import and init call. Nothing is kept under the old name as an alias, so the other modules probably need a search for any remaining `Config2` reference. The build compiling is the main check. A test would pin down that `ImConfig.builder().setDebug(true).build()` reports debug as true, and that `GlobalConfig.apply(null)` still falls back to the builder defaults.